SelectionViewModel, and the other view models and observers that work with it, hold their observable state in a type named w_2 and write to it through a method named j. These names are unclear and hide what the fields are. The state should be declared and updated through the standard, readable LiveData API, so the code can be read and maintained without guessing.

SelectionViewModel keeps seven observable fields (selection, selectedProfile, profile, picking, active, visible, showProfileSelector), all typed as w_2 and obtained from savedStateHandle.getLiveData under keys built from keyPrefix. onSelectClick writes TRUE into picking, and onCancelClick writes null into selection, both through j. From how they are used, w_2 is plainly the mutable LiveData type and j is its setValue, but nothing in the names says so. I want the fields typed as MutableLiveData and the writes done with setValue. Behaviour should not change: the constructor, the saved-state keys and the values written all stay the same. A null written to selection is still passed through as before.

This only holds together if the rename is made across the project at the same time. ProfileConfirmationHandler, RatingViewModel, DatePickerViewModelImpl and the prediction and profile-list observers also use w_2, j and the getter d. Their mediators, typed u_2, become MediatorLiveData. Any remaining callers of the old names still need a look. A test should confirm that onSelectClick sets picking to TRUE, that onCancelClick clears selection, and that the saved-state keys still restore the same values.